The vote pager adapter keeps its list of vote options in a field called fileList, filled from a constructor parameter called imgNameList. Both names suggest image files and mislead anyone reading the paging logic. The names should say that these are vote options, and behaviour should not change.

ImagePagerAdapter, the inner class extending FragmentStatePagerAdapter, holds an ArrayList<TCVoteOptions> in a public field named fileList. Its constructor assigns it from a parameter named imgNameList. getCount returns the list's size, or zero when it is null. getItem compares the position against size minus one to decide when to fetch the next page, guarded by isLoading. The names say "files" and "image names", but the list holds vote options, so the load-more check reads as if it were about images. I'll rename both the field and the parameter to options and assign with this.options = options. Renaming only the parameter would leave the misleading field name in place.

The field is public, so any outer-class code that reads or appends to adapter.fileList, probably the handler that adds the next page of options, still needs a look and must use the new name or it won't compile. This is a pure rename. The null check, the size-minus-one trigger and the page comparison stay the same. A test should confirm the pager still counts the same items and still requests the next page when it reaches the last option.